The navigation helpers in the base activity (transWithParams, transNoParams, transNoParamsCleanAll, transNoParamsCleanTop, transWithParamsCleanTop, transNoParamsForResult) all name their destination-class parameter "obj", which says nothing about its role. The login-check callback names its response argument "param". The same kind of vague or misspelled naming shows up elsewhere in the codebase. I want these parameters renamed so the code reads clearly at a glance and matches the cleanup going on in the neighbouring classes. Behaviour, signatures as callers see them, and the flags each helper sets must not change.

Today every navigation helper in this base activity takes a Class parameter called obj, builds an Intent, calls setClass(context, obj), and then either adds extras, adds flags, or starts for result. The name obj hides the fact that this is the target activity class. Most helpers type it as Class<? extends C2CBaseActivity>. transNoParamsForResult types it as Class<? extends Activity>. Someone reading a call site or the helper body has to work out from setClass what obj means. In the auto-login path, the anonymous SyncHttpTask.Callback overrides done(C2CBaseResponse param). It casts param to C2CAuthLoginResponse twice: once to check for error code 700, and once to read the token.

The problem is purely naming. Nothing misbehaves. The work belongs with a broader tidy-up across the project. C2CBaseRequest's misspelled resPonse field is becoming response. SyncHttpTask's showDilaog, message2 and repsponse are being renamed. UpdateManager's flag parameter is becoming force. C2CUserfragment's parameters and locals are being given conventional names. This file should follow the same spirit.

I will rename obj to targetClass in all seven helpers. That is more precise than something like clazz or cls, because it states intent, not just type. In the login callback I will rename param to response. That fits the response naming elsewhere, including the "response" bundle key SyncHttpTask uses when it hands a result to a callback. I considered going further while I'm here. I could merge the duplicated Intent-building into one private method, or hoist the repeated C2CAuthLoginResponse cast into a local. I'm deliberately not doing either. A rename-only pass keeps the change trivially reviewable, and it cannot alter the order of flag additions or extras. Restructuring can come separately.

Parameter names in Java are not part of a method's binary signature. Callers passing positional arguments are unaffected, and overload resolution between the two transWithParams variants (String[][] versus C2CBaseModel) stays the same. Subclasses that override any of these helpers keep compiling regardless of their own parameter names. The one thing to watch inside each method is that no local or field already called targetClass gets shadowed or collides. The bodies are short, so a read-through of each confirms this. Inside the anonymous callback, response must not shadow a field the callback body relies on. The body only touches toast, transNoParams, listener, CommonConst, MainActivity and mIsLoginFlag, so that looks fine. The Javadoc blocks above each helper may have @param tags naming obj. Those should be updated if present so documentation doesn't drift.

Beyond this file, the companion renames in other classes must land together. C2CBaseRequest.response is a public field read by SyncHttpTask, so any other readers of resPonse across the project probably need a search too. Subclasses of C2CBaseRequest might touch it directly. Nothing in this file reads that field, so no further edit here depends on it.

Since behaviour is unchanged, no new test logic is really needed. The main check is that the project compiles. A light test could still pin things down. It would verify that each helper produces an Intent whose component is the passed class. It would verify that transNoParamsCleanAll sets both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and that the CleanTop variants set FLAG_ACTIVITY_CLEAR_TOP. It would verify that extras from the String[][] pairs arrive keyed correctly. For the login callback, a 700 error code should route to registration with checkLogin(false). Otherwise the token should be stored and checkLogin(true) called.